In the scan screen, the "scan everything" fallback calls the Huawei scanner setup with a bare 0 instead of the SDK's all-formats value. The camera background on PDA devices is also set with a raw hex colour. The code should clearly request all scan types and use readable colour names.

Today, when the stored scan mode is neither the QR nor the bar-code name, and that includes null when nothing was saved yet, the activity calls initHuaweiScan(0). It makes the same call in the later branch that restarts remoteView. The literal 0 only works if it happens to match HmsScan.ALL_SCAN_TYPE, and a reader can't tell what it means. I'll pass HmsScan.ALL_SCAN_TYPE in both places so the intent is explicit and tied to the SDK's own constant rather than an assumed value. The QR and bar-code branches already use named HmsScan constants, so this fits what is already there.

In the PDA path of initHuaweiScan, the black background is 0xff000000. Color.BLACK is the same value and reads better, but it probably needs an android.graphics.Color import. A test should check that the fallback path, including a null stored value, builds a scanner that accepts every format, and that PDA mode still shows a black background and returns early.